The send/receive activity carries leftover clutter that makes it harder to read and maintain. One StringBuilder exists only to copy the IP address into the QR encoder. A second File object duplicates one that already exists. There are timing calls whose results are never used, and unzip paths that are computed and then dropped. The Meizu status-bar helper uses names that say nothing about what they hold. I want this cleaned up so the code says what it does, with no change to behaviour: same QR content, same log output, same transfer and unzip steps.

In the IP lookup, once the address is known, the code makes a StringBuilder, appends ipAddress to it, and passes sb.toString() to MultiFormatWriter.encode. It also logs that same string. The builder never holds anything except the address. Passing ipAddress directly gives the same string to the QR encoder and to the "tqbataoo" log. While I'm there I want to rename the result from encode to bitMatrix and the bitmap to qrBitmap, because encode is confusing next to a method of the same name. The bitmap is still handed to qrImageView exactly as before.

In the sending path, after zipping, the code builds f from zippedpath and then builds f1 from f.getAbsolutePath() only to log it. f1 is not read again. Logging f prints the same path, or close enough. new File(f.getAbsolutePath()) gives back the absolute form of f, and f was built from zippedpath. If zippedpath is already absolute, which it probably is, the text matches. If it isn't, only the debug log line changes, and nothing that reads files does. The later openInputStream still uses f.getAbsolutePath(), so the data path stays the same.

The transfer code has three leftovers. First, the sending path has a bare System.nanoTime() call whose result is thrown away. Second, both branches keep a local startTime that is never read, because copyBytes takes no timing value and nothing logs elapsed time. Third, after unzip, both branches build unzippedfilepath and an originzip File and never use either. Building a File does not touch disk, so deleting these has no side effect. createfile.delete() still runs right after unzip in both branches, and the mkdirs and createNewFile calls stay where they are. I could pull the two nearly identical branches into one helper. That is a bigger change, though, and it should be reviewed on its own, so for now I'm only removing dead code.

The Meizu dark-status-bar helper gets two reflected fields through getDeclaredField. They are called declaredField and declaredField2, which hides which one is the static flag constant and which one is the per-instance flags field. I want to rename them darkFlagField and meizuFlagsField. That makes it clear why one is read with getInt(null) and the other with getInt(attributes), and why setInt goes back to the instance field. The logic stays the same: the OR when dark is true, the AND-NOT otherwise, window.setAttributes, and the catch of Exception.

Other classes in the same cleanup get similar renames, such as the static player1 and mHandler1 in the history viewer and rcv in the receiver activity. Anything in the project that refers to those static names has to be updated with them, including the Robolectric ViewerTest. Everything I touch in this class is local to a method, so nothing outside it should depend on these names. I should still search for the old identifiers to be sure.

Tests should pin the behaviour that stays. The QR bitmap should decode to the device's IP address string. The zip-send path should still write true for "zipped" and stream the same bytes. On receive, the zipped case should unzip and then delete the temporary archive, and the plain case should leave the copied file in place. A test of the Meizu helper would only make sense under a setup that has those fields. Anywhere else, it should return false without throwing.